When a user with no purchase history opens the bills page, it shows nothing useful. The page should show the same empty-bill hint it shows for a failed load, so users can tell that there are simply no bills yet.

Right now onBillsLoaded returns early when bills.getHistory() is empty, without posting anything to the handler. The handler therefore never gets a message for an empty history, and the views stay as they were. A failed load already posts what = 2, which the handler treats as the failure case. I have to confirm that this branch sets the hint to the empty_bill text and hides loading_layout. If it does, posting message 2 for an empty history gives the empty case the same display with no new handler code. That is simpler than adding a separate message code. I will update the handler's comment so that 2 means "load failed or no bills."

The test should build BillsActivity for a fresh user with no orders. It should wait for loading_layout to become GONE and then assert that the hint's text equals R.string.empty_bill. After that, the existing flow can place a paid order and check that the page lists it.